The photo wall screen misbehaves when things go wrong. If there is no network when a refresh starts, the pull-to-refresh spinner keeps spinning forever. If loading a later page fails, through a parse error, a timeout or a server failure message, the page counter has already moved forward, so the next attempt skips a page. After a first-page refresh, the list of known photo ids is left empty. The handler can also crash on messages that arrive after the activity is gone. A temp file stream may stay open if compression fails. All of these paths should end cleanly and keep the state consistent.

Today, the refresh entry point starts a task only when the network is available. In the else branch it shows the network_error toast and returns, but pullToRefresh is never told to finish. The spinner stays up with nothing in flight to stop it, so I need to call onRefreshComplete there as well.

The static handler holds this_photowall, and several cases already check it for null, namely 98, 99 and 95, which fall back to the application context for their toasts. Cases 94 and 93 use this_photowall directly, so a result or a hide-button message that arrives after the activity is torn down probably throws. I'll guard both. For 94 the guard breaks out early, because the whole case depends on the activity's adapter and list. On the page-one branch of 94, idx is cleared but never filled again, while the append branch presumably adds ids. I'll rebuild idx from each item's getIdx in the new list so that later dedupe or lookup has the right data.

The failure cases 98, 99 and 95 end the refresh but leave page where it is. The load-more path probably increments page before it sends the request, so a failed request means the next pull asks for the page after the one that failed. Decrementing page when it is greater than 1 undoes that. The lower bound keeps a failed first-page refresh from pushing page to 0. I'm doing this in the handler, not by moving the increment to the success path, because the increment lives in the request code and I'd rather not restructure how the page is chosen. This only holds if every load-more increments exactly once before the request goes out, so I still need to check that against the caller.

In the image-saving block, out.close() currently runs only when compress returns true. If compression fails the stream leaks, and the MD5 is then taken of a half-written file. Moving close out of the if fixes the leak. Flush stays conditional. The MD5 and the start of the upload activity still happen unconditionally, so that behaviour does not change.

Tests should cover several cases. With no network, the refresh must complete. A 98, 99 or 95 message on page 3 should leave page at 2, and on page 1 page should stay at 1. A 94 message for page 1 should leave idx matching the ids in the list. Messages 93 and 94 delivered with this_photowall set to null must not throw.